The code documenting the `.mdt` media container (its layout, block magics, render flags, probes, extremes and the parsed file fields) is commented in Russian, while other comments in the same object are already in English, and the related analysis screen code is commented in Japanese. Anyone who reads only English cannot follow the container format or the reasons behind its checks. Every comment and doc comment should read in English and say exactly what it says today. Nothing about the format, parsing or the app's behaviour may change.

Right now the `Mdt` object mixes languages. The top KDoc describes the layout in Russian: a JPG, padding to 4, the DDT section with its 136-byte header and blocks, and a 152-byte tail holding SECTION_TAIL and the DDT offset. It also describes the block structure and what BLOCK_FRAME, BLOCK_TXT, BLOCK_PROBES and BLOCK_NUC carry. The docs for RENDER_VERSION, the flip-bit constants, RenderParams and its NONE value, encodeRenderParams, parseRenderParams, Extremes, encodeExtremes, Probe, encodeProbes and the MdtFile fields are also in Russian. So are the two inline comments in the writer. Yet the note about block magics sharing the SECTION_DDT value is already in English. The format is documented, but only part of it can be read by someone who does not read Russian.

Nothing here is a bug in behaviour. The problem is maintainability. This object is the single description of an on-disk format that other code depends on. Probably more than one person edits it, and a reader needs the whole description to make sense. The AnalyzeViewModel, which reads these files, has the same problem with Japanese comments, so I am handling both together and not leaving one half translated.

I am translating faithfully and not rewriting. It would be tempting to expand the docs while I am in here, for example by spelling out the tail in more detail. But that risks saying something the code does not do, and it mixes a documentation cleanup with a content change. I keep the existing structure: the layout sketch stays in the same code fence, the byte sizes stay as 136, 152 and 38400, and the KDoc links such as [BLOCK_RENDER], [BLOCK_NUC], [RENDER_FLAG_FLIP_H] and [BLOCK_EXTREMES] stay in bracket form so they still resolve. Identifiers, constant values and code are left exactly as they are.

The wording that needs care is wherever a comment states a limit the code enforces. The NUC note must say "at least" a full frame and "even length". That matches the check that nucPixels.size is at least 160 * 120 * 2 and that the size modulo 2 is zero. A looser word like "about" would misdescribe it. parseRenderParams returns NONE for a null block or one shorter than 8 bytes, so "missing or short block" is the right phrase. The probe line format stays as x,y,label,tempMc, one per line, with labels that contain no commas. The remark that unknown blocks are skipped is kept, because it tells future writers that the format can grow. In the view model, the comments about recorded extremes taking priority and about measuring only probes that have no recorded temperature have to keep that meaning. The code uses recorded positions only when they are 0 or greater, and measures only when tempMc is zero.

Beyond these two files, I still need to search the project for any other non-English comments or string-free docs in the same area so the cleanup is complete. User-visible strings and resources are not part of this; they belong to localisation, not to comments.

Since only comments change, no new test is needed. What should hold is that the existing tests for encoding and parsing the container, especially the round trips for render params, extremes, probes and the NUC length check, pass without any edit. The build should also compile cleanly, and if KDoc is generated, the bracket links should still resolve.